On the login screen, picking a network area from the network config dialog works, but the handler has to act as a raw list click listener. It receives adapter, view, position and id, and it even moves the dialog's list selection itself. The dialog should simply report which entry was chosen, so the login screen only switches the online config and updates the button label.

Today `AreaItemListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` uses only the adapter view and the position. It looks up the item's text and returns early if the text equals `OnlineConfig.getCurrentConfig`. Otherwise it calls `OnlineConfig.setOnlineConfig`, calls `adapterView.setSelection(i)` on the dialog's list, and sets `netConfigButton`'s text. Reaching into the dialog's list ties the login screen to how `NetConfigDialog` builds its items. I want the dialog to own its list and hand back only an index, through a small selection-listener interface in the dialog package. The listener then becomes `onItemSelected(int i)` and drops the `setSelection` call. Marking the chosen row is probably the dialog's job now, and I still need to check that it does so.

The `setItemSelectListener` signature on `NetConfigDialog` has to take the new type, and any other caller of it needs the same update. I also loosen `removeAccount` from private to package visibility, probably so a listener class in the same package can call it directly. I keep the early return for an unchanged selection so that picking the current area does nothing. A test should pin down two things. Choosing a different entry stores it through `OnlineConfig` and relabels the button. Choosing the entry that is already current leaves both untouched.